The leave-options data that the apply-leave screen loads is typed and named as a leave summary, which misdescribes what it holds. Callers and the screen's leaveOptions field should use a type whose name matches its role as selectable options, so the code reads correctly and stays consistent.

In ResultDispatcher2, case 21 casts the incoming result to LeaveSummary, null-checks it with R6.i_2.f and passes it to statusListener11.onNext. ApplyLeaveActivity stores the same value in leaveOptions. That value is really the set of options for applying for leave, and it sits beside LeaveDetails, LeaveRequest and the leaveNames and halfDayOptions maps. So the name LeaveSummary is misleading. I'm switching the model to Options. The cast in case 21 and the import change with it. The local variable name leaveSummary can stay for now, since it is only a local.

Other code probably still refers to LeaveSummary. That likely means the API service signature, the view model and the model class itself, and I need to find and update every one so the cast in case 21 matches the type the request actually returns. Otherwise it fails at runtime with a ClassCastException. Nothing else in case 21 changes: the continuation handling and the null check stay the same. A test should check that a case 21 result of type Options reaches onNext unchanged.